Several Robolectric test files each carry their own private helper that saves the current activity, with any showing dialogs drawn over it, as target/screens/NAME.png. The copies have drifted apart. Some make the bitmap at the decor view's exact size, so they probably fail when a view has not been laid out yet. One shifts the canvas for each dialog without undoing the shift, so a second dialog lands in the wrong place. I want one shared screenshot routine that every test uses, so all saved screens come out the same way and fixes land in one place.

Right now the coupon and offer tests, the account and biometric tests, and the maps tests each define a private `screen(activity, name)`. All of them do the same basic work. They draw the activity's decor view onto a white canvas. For each dialog in `ShadowDialog.getShownDialogs()` that is showing, they lay down a 0x99000000 dim, centre the dialog's decor view and draw it. Then they write a PNG under target/screens. The maps copy says it saves "as the start command does", so the same logic probably sits somewhere else too. `MapScreen` has a protected `screen(name)` that forwards to the private one. The account screens test also calls a `screen(activity, ...)` helper, and I need to check where that one comes from.

The copies differ in ways that matter. The coupon/offer copy wraps the width and height in `coerceAtLeast(1)`. The others pass `decor.width` and `decor.height` straight to `Bitmap.createBitmap`, which probably throws on a view that has not been measured. The coupon/offer and maps copies wrap each dialog's translate in `canvas.save()` and `canvas.restore()`. The account copy does not, so with two dialogs the second offset is added to the first. Copy-pasting has already produced three variants. Patching each one would leave the next test author free to copy the wrong one.

The tests already run under `StartApp.Host`, so I'll put a single `StartApp.saveScreen(activity, name)` there. I'll build it from the most defensive copy: the sizes coerced to at least 1, and save/restore around each dialog. Then I'll point every call site at it. I'm choosing this over a shared top-level function in one test file because the runner is the piece every test already depends on. It is also probably the right home for whatever the start command uses, though I still need to look at how that command saves its screens. `MapScreen.screen(name)` stays as a thin wrapper, so its subclasses don't change.

Once the private helpers are gone, some imports in each file may become unused: `Bitmap`, `Canvas`, `Color`, `File` and possibly `Activity`. I have to check each one. `ShadowDialog` is still used directly by `AccountFingerprintSwitchTest`, so that import stays in that file. The maps file's call sites further down, like the unknown-room screen, need the same switch. The screen names must stay exactly as they are so the output files keep their names.

The main point of a test here is that each screen-taking test still passes and still writes its PNG under the same name. If I want to pin the helper down directly, I'd check three cases. An activity whose decor view has zero size should still produce a file instead of throwing. A screen with two showing dialogs should draw each one centred, with no offset carried over from the previous dialog. And the written file should have the decor view's dimensions.